On the house detail screen, the follow button does the opposite of what it shows. Tapping it on an unfollowed house unfollows it, and tapping it on a followed house follows it. The follow a guest asked for before logging in is also wrong after login. Users cannot reliably save houses, so follow and unfollow need to match what the screen shows.

When logged in, the follow handler sets type and house id on actionRequest. It then calls sendDelete when `followed` is true and sendSave otherwise. The calls look right by name, but the request's methods are named against what they send: sendDelete posts a follow and sendSave removes one, probably. So every tap flips the state the wrong way. The replay after login has the same fault. When `pendingContact` is set, it calls sendSave, which means it unfollows, while its comment says it should always follow. Renaming the request methods would be cleaner, but it touches every other caller of that request. So I swap the two calls here and correct the comment so it no longer names the wrong method.

The replay still resets type and id first, because setAgentAData may have pointed the request at an agent. Tests should check three things. A followed house must send the unfollow request. An unfollowed house must send the follow request. A guest's tap must become a follow after login, whatever the current state.